The composable bridge lambdas in app.sheet.bridge, ReasonLambda among them, are written against opaque short names such as ki.o_2, X.l_2, S0_2.d and Uh.F_2.a. That makes them hard to read and to check against the real Compose and Kotlin runtime APIs. They should use the real API names instead and behave exactly as they do now.

ReasonLambda implements ki.o_2 through a two-argument method r. That method casts its first argument to X.l_2, unboxes the Integer, passes $changed | 1 through S0_2.d, and forwards to ActionStubs.reason. It then returns Uh.F_2.a. From how they are used, these look like Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. What these names mean is unclear unless you already know that mapping.

I will implement kotlin.jvm.functions.Function2 with invoke, cast to androidx.compose.runtime.Composer, call updateChangedFlags, and return kotlin.Unit.INSTANCE. The call to ActionStubs.reason and the | 1 flag logic stay the same. I am not wrapping the old names in adapters, because that would keep the unclear types in place. Every sibling lambda in the package already has the same rename, including field types such as f0.a_2 to ComposableLambda and androidx.compose.ui.d_2 to Modifier. Callers that invoke r directly probably need a look so they switch to invoke. A test should check that invoke forwards the same arguments, forwards the updated changed flags, and returns Unit.